Our transaction-record store misbehaves when several threads use it at once. Each call opens the shared database and then closes it. If one thread closes the database while another is still reading or writing, that call can fail or lose data. Inserts, lookups and deletes of transaction records need to run reliably from any thread without interfering with each other.

In TransDataDbHelper, each operation opens the shared database through openWritableDatabase or openReadableDatabase, does its work, and then closes it. The comment in insertRow says so: no connection stays open between calls. That is fine for one caller. With two threads, though, one can close the database in the middle of another's insert, query or delete, and the other thread then hits a closed database or a broken cursor. insertRow, findAllTransData, findOrderByDhorder and deleteTransData all share this open/close pattern. Probably any other method that opens and closes the database does too, and it needs a look so it gets the same treatment.

The simplest fix that keeps the open-per-call design is to make these methods synchronized on the helper instance, so open, work and close run as one unit per call. The other option is to keep one connection open for the life of the helper and stop closing it. That would change the lifecycle the comment describes, so I'd rather not. Serializing costs some parallelism, but these are small, short operations, so that should be acceptable. The early return on an empty dhorder now also takes the lock, which is harmless. A test should run concurrent inserts and reads from several threads and check that every inserted row is found and no call fails.